On the hot news screen, and in the other paged lists, once a load reports no more data, pulling to refresh reloads the list but infinite scrolling never resumes. Also, after an empty result shows the "no data" layout, a later refresh that brings back items leaves that layout on screen. A refresh should restore paging and hide the empty-state view whenever items arrive.

In HotNewsActivity, mIsReachedBottom is set to true by the no-new-data callback registered on tinmoiEmptyLoader, and it is probably also set when a page comes back empty. Nothing clears it, so the comment there says paging stops for the rest of the screen's life. refreshData only calls tinMoiLoader.reload(), so the list reloads but the scroll listener still treats the bottom as reached. Separately, when a result has a non-empty listTinMoi, the code builds a new HotNewsAdapter but never touches layoutNoData. Once that view has been shown, it stays visible over fresh results.

My fix is to reset mIsReachedBottom in refreshData, before the null check, so the flag is cleared even if the loader is not created yet. I also hide layoutNoData in the non-empty branch, and I update the comment to say paging stops until the list is refreshed. The missing paging reset appears in most of the other list activities and fragments, the lingering empty-state view appears in six of them, and two of their comments need the same update. A test should cover two cases: after an empty page and then a refresh, scrolling to the end requests another page; and a non-empty result after an empty one hides the no-data layout.